The Robolectric tests for My Tasks and for start and settings pass only because they force a tall or phone-sized screen through qualifiers, so they do not run on the default device. They should run on the default configuration without relying on screen height to make rows or form questions appear.

TasksTest runs with a class-level qualifier of h1200dp. Its Javadoc says this keeps both seeded tasks for tech1, 5001 and 5002, visible as rows. In StartAndSettingsTest, feedbackReachesTheServerOnlyWithAComment is pinned to w360dp-h740dp, because getFeedbackDetails reads the answers from rows that only exist when the whole form fits on screen. These overrides tie the tests to a particular screen size rather than to behaviour, and they hide any case where off-screen rows are not bound. I am dropping the qualifiers, the Config imports and the sentence about the tall screen, so both classes run on Robolectric's default device.

That is only safe if the task list and the feedback form still expose every row or question on the default size. The production code that reads these rows probably needs a look too. The tests still have to find both tasks and send feedback only when there is a comment. While I am in StartAndSettingsTest, I am also tightening three checks. The refusal dialog must say invalid_login. The logout confirmation must show logout_confirmation. The timesheet tile must show my_timesheet_activities.